The lock service keeps its "should the current app be locked" state in a static field called `bool`. The name says nothing about what it does, so code and tests that read or set it are hard to follow. Give it a descriptive name so the intent is obvious wherever it is touched.

`MyLockerService` exposes a public static boolean named `bool`. Tests set it to true before a locked app comes to the front and expect a lock screen to open. `PatternLock` and `LoginActivity` clear it once the correct pattern or password is entered. The service sets it back to true when a different app comes forward. The field works as the "lock is armed" flag, but its name hides that. I am renaming it to `lockEnabled`. Wrapping it in accessors is an option, but a plain rename keeps the behaviour identical and the change small.

Every reference has to move together. That means the service itself, the pattern and login activities, and the tests for the service, `PatternLockTest` and `LoginActivityTest`. I should also search the rest of the project for any other use of the field. The tests only need their assignments and assertions renamed. They still check that the flag stays false while the applocker package is in front, returns to true when `com.example.free` comes forward, and is cleared by a correct unlock but not by a wrong pattern.